On the audio evidence screen, the record button and the "audio recorded" flag share one state. Starting a recording probably marks the audio as recorded before it is stopped. The button should track recording on its own, and accepting a recording should move the evidences flow to its next view.

Today `EvidenceScreen1` passes `recorded` to `OnboardingScreenContent` twice: as the first argument and as the last, which is the recorder button's state (MultiActionLambda 8). So a tap that starts the recording probably also flips the recorded flag. Anything that reads that flag, such as an accept action, could then act on a recording still in progress. I give the button its own remembered state, `idle`, which starts true. A tap that starts recording flips it, and the next tap stops it. The `tx` icon for kind 8 changes to match: "Grabar" while the state is true, "Detener" otherwise.

Accepting then posts an empty stage for kind 17. `ViewTaskRunnable` has to treat that as "go to the next view" and not look up a stage activity. `EvidenceViewModel` gets a `nextView()` that skips any video or audio already captured. A test should check three things: the icon first reads "Grabar", `recorded` stays false while recording, and acceptance advances to the next view.